The fragments' helper that looks up their views is called assignKeygen or assignKeyGen, a name that says nothing about its job and is even cased differently across fragments. Readers should see at a glance that the method just binds views from the root layout.

In FragmentAngle, onCreateView calls assignKeygen, which fills mInputValue, mUnitSpinner, mEdt1 and the other fields with findViewById on mRootView. A comment explains that this call must come before mInputValue.addTextChangedListener, because mInputValue stays null until the lookup runs. The name has nothing to do with keys or generation, so the comment and the call site read oddly. The sibling fragments, including Sphere, Triangle, Temperature, Cone and Cylinder, use the same helper under the spelling assignKeyGen, so the fix has to cover every one of them and not just this file.

I am renaming the method to bindViews everywhere and leaving its body and call order alone. The call must still run before any listener or adapter touches the bound fields. I am also updating the comment in FragmentAngle so it names bindViews. Each method is private, so nothing outside its own class should break. A quick search for any leftover assignKeyGen or assignKeygen, followed by a build, should confirm that every fragment is covered.